The cart increment click listener still calls its null checks through the opaque helper `ef.i_2.f`, which tells a reader nothing. It also imports `CartUpdateListener` and `AppUtils` from packages that other parts of the app are leaving, and it reaches the quantity sheet launcher in a way that differs from how the launcher is now reached elsewhere. I want this listener brought in line with the rest of the code. Its behaviour should stay exactly the same, but it should read clearly and keep compiling as the shared packages move.

Right now the listener handles two modes. In mode 0 it null-checks the adapter, the cart and the holder through `i_2.f`, builds a `VolumeBasedQtyModel` from the cart, wraps holder, cart and adapter in an `OrderAmountController`, and opens `QtySelectionSheet` through `Launcher.show`. The default branch runs the same kind of checks and then clears focus on `etQuantity`. The calls to `i_2.f` take a value and a name, so they are parameter null checks. The matching call is `Intrinsics.checkNotNullParameter`, and that is what other listeners are switching to.

I'll swap each `i_2.f` for `Intrinsics.checkNotNullParameter` and keep the argument order and the name strings ("this$0", "$cart", "this$1"). The two branches assign those names to different objects, and that stays as it is. I'll point the imports at `app.cart.CartUpdateListener` and `app.util3.AppUtils`, since `app.util3.AppUtils` is the package the sibling files now use. Judging by how `LocationHelper.LocationUtils.INSTANCE` is treated elsewhere, `Launcher` is probably a Kotlin object with a non-static `show`, so I'll call it as `Launcher.INSTANCE.show`. A thin static wrapper would be the other option, but calling through `INSTANCE` matches the rest of the codebase.

I still need to confirm that `app.cart.CartUpdateListener` exists with the same shape, and that no other file imports the old paths. A test should confirm that mode 0 still opens the sheet with a model built from the cart, and that the default branch still clears focus. It should also confirm that a null argument throws in the same place as before.